The codebase carries redundant casts and throwaway temporaries that make compiler and IDE inspections noisy. In BIStylesheet, values pulled from `_adfSelectorToCssMap` are cast to String even though the map already yields Strings. That clutter should go so real warnings stand out, with no behaviour change.

In BIStylesheet, `_adfSelectorToCssMap` is looked up in two places: once while caching CSS per `ADFSkinSelector`, and once while building the stylesheet for a BI style. Both lookups cast the result with `(String)`. Since the map is probably declared with a String value type, the cast adds nothing and only triggers "redundant cast" warnings. This is part of a wider sweep. Elsewhere, doubled casts like `(String[])(String[])` collapse to one, and temporaries that are assigned and then immediately returned get inlined.

I drop the cast and keep the null check on `content` exactly as it is, so cache misses behave the same. I still need to confirm the field's generic declaration. If it were a raw Map, removing the cast would fail to compile, and the right fix then would be to type the field rather than keep the cast. Existing tests should show identical stylesheet output, including for selectors that have no cached CSS.